The custom amount field on the order confirmation screen lets through input it should refuse. A pasted value with two points gets in. A digit typed in front of or inside an existing amount can push it past the order total or past two decimals. Typing over a selected part keeps the old text instead of replacing it. The field should only ever hold an amount up to the order total, with at most two decimals.

The amount filter judges each edit by the incoming text and the old text separately, never by what the field would actually hold. The pattern is matched against src alone, and on a mismatch it returns null, which in an InputFilter accepts src unchanged. The maximum check parses oldtext + src, as if every edit were appended at the end. The decimal check uses dend minus the point's index in oldtext, so an insert before the point is never counted. On acceptance it returns the replaced range followed by src, so a selection survives instead of being overwritten.

My plan is to build the resulting text first: oldtext up to dstart, then src from start to end, then oldtext from dend. Every check then runs on that. I match the pattern against it with the first point removed, which probably leaves only digits if there was a single point, so a second point or a letter fails. I also parse it for the max and count the characters after its point for the two-decimal limit. Any rejection returns dest's replaced range, and acceptance returns null. A test should pin down all of these cases: a double-point value, a value over 297.00, a leading digit that pushes past the total, a third decimal inserted mid-text, and a digit replacing a selection.